The saved login history, the "HISTORY_ACCOUNT" list of at most five accounts with the most recent first, loses earlier entries. Each login screen or presenter starts with an empty list and writes back only the accounts it has seen itself. So logging in anywhere wipes the accounts remembered before. The history should survive across sessions and entry points.

In FingerValidationFragmentPresenter, `accounts` starts as an empty LinkedList, and nothing here fills it from AppPreference before saveHistoryAccount edits it. That method removes any earlier copy of the account, puts the account at the front and caps the list. It probably then stores the list under "HISTORY_ACCOUNT", which means the stored value holds only what this instance added. The same pattern is repeated in MainPresenter, LoginPresenter, WebViewPresenter, the gesture and finger fragments, LoginActivityZW and LoginUtil, so every copy needs the same fix.

The smallest fix is to reload the list inside saveHistoryAccount with getHistoryAccounts("HISTORY_ACCOUNT") just before it is edited. Loading once in a constructor or initializer would go stale when a different screen saves in the meantime, so I load at save time. If the stored value is null, or the read throws an IOException, I keep the current list, so a failed read never stops a login from being recorded. I also update the field comment. A test should check that the list stays in order with no duplicates when the stored history is [B, A, C] and A logs in, giving [A, B, C]. It should also check that accounts saved through another presenter are kept.